The method that writes a project bean as a JavaScript object literal wraps every text field in double quotes but copies the raw value straight in. A project name, description or URL that holds a quote, backslash or line break produces broken output that a page cannot parse. The same goes for the nested beans and lists written through their toString text. Every quoted value should be escaped so the literal always parses and reads back as the stored text. Separately, the shared JSON mapper is created lazily without guarding, so concurrent first use can build it more than once.

Right now the JavaScript-literal builder handles each quoted field the same way. If the getter returns null it writes the bare word null. Otherwise it appends an opening quote, the value as is, and a closing quote with a comma. That covers plain strings like guid, name, goal, summary, description and the permalink and shortlink fields. It also covers objects whose toString is written inside quotes: the passphrase struct, the resourceUrls and shareModes lists, referrerInfo and geoCoordinate. None of these values are escaped. A description containing a double quote ends the string early. A newline or backslash is also carried in literally, so whatever reads this output gets broken syntax or a different value.

The fix is to send every quoted value through the project's JavaScript string escaper, StringEscapeUtil.escapeForJavascript. I still need to check that it is imported here and that it takes a String. For the plain String fields I pass the getter result directly. For the struct, list and bean fields I call toString() first, because the escaper works on text and the comments already say these fields are written as their toString inside quotes. I am keeping that design. Turning them into real nested objects or arrays would change the output's shape, and the comments describe the current shape on purpose. The only goal here is that the quoted text is escaped correctly.

The null branches are unchanged, so null still prints as the bare word. The toString() calls sit only in the else branches, so they cannot hit a null. Boolean, Double and Long fields are written by concatenation without quotes, and escaping adds nothing there, so I leave them alone. The comments note that a null Boolean or Double prints as null and that Double 3 prints as 3.0. That behaviour stays as it is.

Second issue: getObjectMapper checks sObjectMapper for null on every call and builds the mapper the first time. Two threads can both see null and both build one. Then callers may briefly use different instances, and any configuration applied in between is split across them. Making the method static synchronized is the smallest correct change. A holder class or eager static initialisation would also work but would restructure the method. Double-checked locking would need the field to be volatile, and I would rather not touch the field here. The lock costs little next to serialisation itself.

Edge cases I care about: empty strings stay as a pair of quotes. Values with quotes, backslashes, carriage returns and newlines must come out escaped. Non-ASCII text should pass through, or be escaped, in whatever way the escaper defines; I will confirm that. A struct whose toString itself contains quotes, for example from its own formatting, now gets escaped as a whole, which is what we want. I should also check whether sibling beans written the same way need the same treatment. That is probably a separate task.

Tests should build a bean whose name and description contain a double quote, a backslash and a newline. They should check that the output parses as a JavaScript or relaxed JSON object and that the fields round-trip to the original text. They should confirm that null fields still print as null, and that a nested passphrase or list value shows up as escaped text. A concurrency test can call getObjectMapper from several threads at once and assert that every caller gets the same instance.